Training samples recorded during a session are not clearly tied to that session. Each one carries its own wall-clock time plus a separately tracked start time. Every sample should instead be identified by the session it belongs to, so samples from one session group together reliably.

When a session is active, the sample builder sets `startTime` from `sessionStartMillis` and stamps `timestamp` with `System.currentTimeMillis()` at build time. Nothing in the sample names the session itself. Anything that groups samples has to rely on a locally kept start time that may not match the session record. I will set `timestamp` to `jalriliaSession.sessionId` and stop filling `startTime`. That makes the session id the single key shared by every sample of a session. Per-sample ordering is still kept, because `elapsedTime` keeps getting `elapsedMillis`.

Reading `jalriliaSession` directly is fine here because it sits inside the `jalriliaSessionOrNull() != null` check. Consumers that read `timestamp` as a wall-clock value, or that read `startTime`, still need a look. `sessionStartMillis` may become unused here and probably ought to go. A test should check that all samples from one session share the session id as `timestamp`, that a new session yields a different one, and that `elapsedTime` still advances.